An IO message's body (jsonMensaje) is not carried between the entity and the DTO. Reading a stored request yields a DTO with an empty mensaje, and saving a DTO drops its body. The body should round-trip, as structured data on the DTO and as JSON text on the entity.

Right now the generated implementation of SolicitudIOMapperService copies the request type, the documentosIO list and pathEcm both ways. It never touches the message body. The interface comment even says that jsonMensaje is set by the storing services, so entityToDto returns a MensajeIoDTO whose mensaje is empty, and dtoToEntity leaves jsonMensaje unset. The entity holds the body as a String, while the DTO holds a Map<String, Object>, so MapStruct can't match them on its own.

I'll add two default methods on the interface, jsonToMensaje and mensajeToJson, both using Jackson. I'll point explicit @Mapping entries at them in each direction, which means overriding dtoToEntity as well. Null passes through as null. Malformed JSON turns into an IllegalArgumentException that carries Jackson's original message. Services that currently set jsonMensaje by hand probably need a look for double handling. Tests should cover a nested map surviving a round trip, null in both directions, and invalid JSON throwing.